The group-creation screen and the screens that read the device position expect the application object to hold two things it lacks today: the address of the group currently being created, and a shared source of the last known location. Without these the screens cannot build or run.

Today the application class keeps a few static fields, such as the collected emoji list and voiceKey, and exposes getContext(). The reworked CreateGroupActivity now writes the freshly made jid into a static field on the application just before it sends the create request. Other callers probably ask the application for a location helper to read latitude and longitude. Neither exists yet. I am adding pendingRoomJid as a public static String, in the same style as voiceKey, so the activity can write it without a context. I am adding the location helper as one final instance created with the application, behind getLocationHelper(), so every caller shares the same object instead of building its own.

There are some edge cases. pendingRoomJid is null until a group is created, and an empty jid returns before it is assigned. The field comment says the value is "compatible" after a failed creation. That meaning is unclear, and I still need to check who resets it. The helper never learns a position, so both coordinates stay 0, and callers must treat 0 as "no location". A test should check that getLocationHelper() returns the same instance every time and reports 0 for both coordinates. It should also check that the field holds the jid after createRoom with a non-empty jid and stays untouched when the jid is empty.